The mode arguments passed to getSharedPreferences are bare integer literals, such as 1 in the touch screen service and 0 elsewhere. A reader can't tell which access mode is meant. Each call should state its mode by name, and how preferences are stored and read should not change.

In TouchScreenService, both onStart and the Runnable's run method open the Principal.TAG preferences with the literal 1. The same file is read again each time the interval timer fires, and "Interval" defaults to 5. The literal 1 matches the framework's MODE_WORLD_READABLE value, so I use that name. Because the class is a Service it inherits the constant, so no Context qualifier is needed. I could take the chance to switch to MODE_PRIVATE, but that changes how the file is created. Some other component probably relies on the current mode, which still needs a look, so I keep the value exactly as it is.

The receivers, VerificadorDeNumero and HistoricoSMSAdapter open "NaoPerturbeMe" with 0. They get Context.MODE_PRIVATE, which is the same value. Behaviour should not change, so a test only needs to check that saved settings, and the defaults when keys are absent, still read back the same.